On the saved-words screen, a pull to refresh reloads the saved words, but a word saved since the screen opened never shows up: the list is never told its data changed. The refreshed list should show new saves right away. Separately, each view's banner ad should be released when that view is torn down, not left alive.

When the words are loaded, WordsFragment clears `words` and adds the freshly read objects into that same list. The adapter, once created, holds onto this list. So the data underneath does change on a refresh, but nothing calls `notifyDataSetChanged`, and the RecyclerView keeps drawing the old rows. The fix is to notify after `addAll`. I guard with `adapter != null` because the first load probably runs before the adapter exists. I keep mutating the shared list rather than building a new adapter on each pull, since the adapter already points at `words`. In the empty case the code only shows the "No Words Bookmark" toast and leaves the list alone, and I leave that as it is.

The banner is built and loaded for each view and never destroyed, so `adView` outlives its view. Overriding `onDestroyView` to destroy it, null-guarded, before calling super fixes that. For a test: after the deletes empty the list, save a word with `AppUtils.saveString`, register an adapter data observer, pull the swipe refresh, then assert that `onChanged` fired and that the rows now contain just the new entry.